An UPSERT with no column list, such as UPSERT INTO ups VALUES (4, 'd'), (3, 'x'), does not get the table's columns filled in the way a plain INSERT does. It should behave like INSERT, with the values mapped onto the table's columns in order, so that upserting full rows without naming every column works.

In normalizeStatement, the step that fills in the column list only runs when parseInfo.getParseMode() is ParseMode.INSERT. It takes the ValuesStatement from getInsertClause() and fills its columns when validation is not disabled, the column list is empty and there is no subquery. An UPSERT is parsed under ParseMode.UPSERT and keeps its values in getUpsertClause(), so it never reaches this step. It is left with no columns, which probably breaks the key matching later.

The simplest fix is to widen the condition to cover UPSERT and pick the matching clause based on the mode. That reuses the same fill-in logic, including the guards for disabled validation, an existing column list and a subquery. I prefer this over a second copy of the block. The test should upsert two rows without a column list, one new key (4) and one existing key (3). It should expect an update count of 2 and rows 1,z / 2,b / 3,x / 4,d afterwards. The existing check that a table without a primary key is rejected should stay as it is.